The file list adapter uses raw integer literals where it means resources: the row layout it inflates and the fallback image it shows when a thumbnail fails to load. These literals are opaque and will silently point at the wrong resource whenever resource IDs are regenerated. Refer to them by their named resources so the code stays readable and correct across builds.

Right now FileListAdapter inflates its row with inflater.inflate(2131558819, ...) in onCreateViewHolder. In two separate failure callbacks it calls holder.thumbnail.setImageResource(2131231424), after hiding the progress wheel and showing the thumbnail. Those numbers are build-generated IDs. Nothing ties them to a resource name, so a reader can't tell what they are, and any change to the resource table can shift them onto some other drawable or layout with no compile error. The fix is to use R.layout.item_file_list and R.drawable.img_quiz_placeholder. I won't add a local constant, because the R references already give the compile-time link and a name.

Behaviour should stay the same. The tag check (getTag() != this) and the visibility toggles stay as they are, and the null-holder path when inflation throws is unaffected. The same placeholder literal turns up in FileTarget, ThumbnailTarget, QuestionFragment and QuizQuestionFragment3, and more layout and drawable literals appear in DiscussionForumAdapter2, so they should all move together. FileTarget and ThumbnailTarget need a com.application.R import; this file probably needs one too, which I should check. A test could inflate a row and force a thumbnail load to fail, then check that the view shows img_quiz_placeholder.